The wallpaper service no longer compiles against the reworked startup and binder helpers. It still hands those helpers to coroutine launches as if they were ready-made suspend blocks. Its shared instance and lock also need to be reachable as plain static fields from Java code. Starting the service must still bind the delayed services and run the startup check.

Right now onCreate launches two GlobalScope coroutines by passing objects straight in as the block: DelayedServiceBinder(this) on Dispatchers.IO, and WallpaperStartCoroutine(this) on the default dispatcher. onStartCommand repeats the binder launch. Those helpers no longer have that shape. The binder is now reached through DelayedServiceBinder.bind, and WallpaperStartCoroutine is built with a context and a null continuation and then driven through invokeSuspend(Unit), the same pattern the other startup files now use for ValidationCoroutine and CacheCleanupCoroutine. So I wrap each call in a plain lambda instead of trying to make the helpers fit the block type again.

Inside those lambdas, `this` is the CoroutineScope, so I have to write this@WallpaperService explicitly. That matters most in onStartCommand, where the surrounding code uses a bare `this`. The dispatchers stay as they are: IO for binding and the default for the startup check. The startup check still runs only from onCreate.

The companion's instance and lock get @JvmField, probably because Java code such as the new schedule classes reads them as static fields rather than through getters. Kotlin callers like WallpaperHelper keep working unchanged.

A test should confirm three things. Starting the service binds once per start path. The startup check runs exactly once, from onCreate. WallpaperService.instance is set and visible from Java.